Across the equation classes, several spots cast a value to the type it already has, for example casting the result of Term.toComplex() to eqError or casting Term to eqBase. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

In eq1Neg, both the complex branch and toComplexPolar assign Term.toComplex() or Term.toComplexPolar() to an eqError local through an explicit (eqError) cast. The downcast to eqComplex comes afterwards, once isError() has been checked. If those methods already return eqError, which the sibling files suggest, the first cast does nothing and reads as if the type were uncertain. I drop it and keep the later ((eqComplex)temp) casts, because those narrow the type for real and the Nb and I negation depends on them.

The same cleanup runs across the fn-draw classes (the ((eqBase)Term) reads of WT and HT) and the getClone returns that cast a new object to its own type. If a return type does not match, the compiler will report it, so building is the main check. I would confirm that negating a complex value such as 2+3i still gives -2-3i and that error values still pass through unchanged.